On the home page banner carousel, server banners appear as blank slots while their images download, so the carousel looks broken until loading finishes. The default banner artwork should show in their place until each remote image arrives. The western medicine home page has the same problem.

Right now, when a banner item has a server image, the carousel's item binding in HomeFragment sets FIT_XY and asks Glide to load bannerListRB.getAppImage() with a 12px RoundedCorners bitmap transform, and nothing else. Until the network image arrives, the ImageView stays empty. The other branch already loads R.drawable.res_default_banner_120 directly, so the app already has a suitable fallback image. I plan to add that drawable as a placeholder on the same RequestOptions. That keeps one Glide request per item and keeps the rounded-corner transform.

One edge case is that the placeholder is probably not passed through the bitmap transform. If so, the placeholder shows with square corners and the real image then appears rounded. That matches how the default branch already looks. I also have to check error behaviour: I'm setting only a placeholder, not an error drawable, so a failed load falls back to the placeholder and still shows the default art. WesternMedicineHomePageFragment has identical banner code and needs the same edit. To test, a slow or stalled image URL should show the default banner while loading and then switch to the rounded server image.